The task-execution activity decides what to show by comparing the work mode's type with bare numbers: 0 for manual work and 1 for ground work. It does this when resuming, in the "more" popup, when handling the mod stack, and on logout. These magic numbers are hard to read and break easily if the type representation changes. The checks should name the manual and ground work types directly, and the behaviour should stay exactly as it is today.

Right now `workMod.getWorkType()` is compared with the literals 0 and 1 in four places. In `onResume` and `onEventMainThread(LogoutEvent)`, type 0 together with no logged-in user opens the login page. In `showMorePop`, type 1 hides the entry items in `WorkMoreView`. In the mod-stack handling, type 0 sends a manual job with an existing `mGroundItem` into the ground-edit path. The comment in that last spot already says 0 means manual work. I will replace the literals with `WorkMod.WorkType.ManualWork` and `WorkMod.WorkType.GroundWork`, so each condition says what it means instead of relying on a comment.

Because the comparison stays `==`, this only compiles and keeps its behaviour if `getWorkType()` returns the same kind of value as these named types. They must be int constants with ManualWork equal to 0 and GroundWork equal to 1, or `getWorkType()` must return the enum itself. I still need to check that in `WorkMod`, and I need to find every other caller or setter of the work type that still uses raw numbers, because a mismatch there would silently change which branch runs. I am not adding new logic, so the risk is in those values and nowhere else. A test should pin down that a manual-work mod with no logged-in user still opens the login page on resume and on logout, and that a ground-work mod still hides the entries in the "more" popup.